The test for a port outside the allowed range checks that the session's first socket was closed by trying to connect to its port and expecting a refusal. That check is indirect and can be unreliable. The test should confirm the server socket is closed directly.

In portOutsideRangeThrowsAndEndsTheSession, a RemoteSocketSection is opened on a free port. A second section is then created with port 1023, which makes init throw ApiUsageException. The test then expects new Socket("127.0.0.1", port) to throw ConnectException, to show that ending the session closed the first listener. That only proves nothing is accepting on the port. It can break if another process binds the port in the meantime, and connection-refused behaviour is platform-dependent.

I'll keep the first section in the mSocket field and assert that mSocket.mServerSocket.isClosed(). This checks the object the session was supposed to tear down, so it pins exactly the cleanup the test is about. The test can reach mServerSocket probably because it is package-visible. With the connect attempt gone, the ConnectException import is unused and should go. The 65536 check on a fresh session stays the same.